On the login screen, when a login request fails without a response body (for example, when the network is down or the request times out), the app crashes instead of telling the user what happened. Failed logins should show a friendly message saying the network is unavailable and to try again later.

In LoginActivity, three separate login request callbacks each override onError. After calling super.onError, each one shows a toast with response.body().getMsg(). When the failure happens before the server answers, as with a connection error or timeout, the response probably has no body. Then body() returns null and getMsg() throws a NullPointerException, so the activity crashes at exactly the moment the user needs feedback.

The smallest fix is a null check on response.body() in each of the three callbacks. When the body exists, the server's message is still shown as before. When it is null, the toast falls back to "网络异常，请稍后重试" (network error, please try again later). I'm duplicating the inline ternary rather than pulling out a helper, to keep this change local. Also worth a look: getMsg() itself may return null when the body is present.

A test should simulate an onError with a null body for each of the three login paths. It should assert that nothing crashes and that the fallback toast appears. It should also confirm that a body carrying a message still shows that message.